The wealth and charm rank adapters in the room rank screen have names like RoomRankChildListFragment$initWealthRecyclerView$1. Those names are hard to read, hard to search for, and awkward to write in source. Give both adapters plain, descriptive class names, and keep the row click listeners and the fragment working against them exactly as they do today.

Today WealthRankClickListener stores its adapter as a RoomRankChildListFragment$initWealthRecyclerView$1, takes one in its constructor, and imports it by that name. That class is an abstract BaseQuickAdapter over RoomWealthRankInfo rows. It inflates item_room_rank and holds a public fragment field, and the listener reaches the fragment's listener through that field. The dollar-laden name is unclear and reads like an anonymous class, yet it is a real, standalone abstract type. I'm renaming it RoomWealthRankAdapter and its charm sibling RoomCharmRankAdapter. A plain rename leaves the behavior and the public fragment field unchanged. Merging the two adapters into one generic type would add risk for no gain.

Several places have to change together. The two adapter class declarations and their constructors get the new names. The fragment's anonymous subclasses in the wealth and charm setup blocks must extend the new names. WealthRankClickListener and CharmRankClickListener need new imports, field types and constructor parameters. The BaseViewHolder argument stays unused, and a search should confirm nothing else still refers to the old names. No behavior changes, so the test is simple. It should check that the code compiles and that tapping a wealth row and a charm row still reaches the fragment's listener with the right info.